The Javadoc on the start-up tests opens with short codes such as "A1:", "A5:" or "A9:". Other test classes do the same with "C1:", "E2:", "G1:" and "J1:". These codes point to a scenario list that someone reading the tests does not have, so the prefixes say nothing to them. The aim is for each comment to describe its scenario in plain words and make sense without any outside list. Test behaviour and assertions stay exactly as they are. Only the wording of the comments changes.

Every test in StartJobsTest has a Javadoc that starts with a code. Examples are "A1: launcher -> agreement dialog -> tick and agree -> MainActivity with its tabs." and "A9: a token the backend no longer accepts…". The codes also show up in the middle of text. The private gateway helper's comment ends with "(A9: the session ends on the server side)". The codes don't follow file order either: a9_expiredSessionForcesLogin comes before a2_refuseBrowsesThenConsents and a3_deepLinkOpensPageAfterStart. So they are clearly labels from somewhere else and don't help anyone find their way around the file. Each sentence after the colon already describes the scenario completely.

The problem is that the comments depend on a reference that doesn't live in the project's tests. Someone who finds "A7:" or "E2 by Alipay:" has nowhere to look it up. If that list ever changes, the comments quietly go stale. The fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. "the licence check stays in force…" becomes "The licence check stays in force…". Where a code is built into the sentence, I need to reword it rather than just delete it. "E2 by a third party:" becomes "Paid by a third party:", and "E2 by Alipay:" becomes "Paid by Alipay:". In the gateway helper, "(A9: …)" becomes "(so the session ends on the server side)", which keeps the reason the helper exists.

One option would be to keep the codes and add a legend to the test base class. That would mean maintaining two lists that can drift apart, and it still makes the reader jump between files. I also thought about renaming the test methods, since StartJobsTest still uses names like a1_coldStartAgreeOpensMain and a10_logout. I'm leaving method names alone for now. Renaming changes how tests appear in reports and how anyone filters them, and that is a separate decision from cleaning up the comments. The prefixes in those names probably deserve a look on their own.

Some cases need care. Multi-line Javadoc, such as the first-run guide comment in StartJobsTest and the class comment in PushKitsTest, must keep its continuation lines. The PushKitsTest class comment chains three codes in one sentence ("J1: …; J2: …; J3: …"). It needs rewording into a single flowing sentence, not just stripping. Inline line comments count too. In PayJobsTest, one line comment starts with "E4:" and also has "F1" in a parenthesis in the middle. Both references need to go while the description of what the balance payment should show stays intact. Chinese UI strings quoted in these comments, such as "提交订单" and "去支付", stay as they are.

The same cleanup applies to the other scenario-style test classes: PayJobsTest, ClassifyJobsTest, PushKitsTest and MarketJobsTest. Most likely it also applies to further test files that use the same lettered scheme. I'll search the whole test tree for comment text matching a capital letter followed by digits and a colon, and for stray codes in parentheses. Anything I miss would leave the inconsistency in place.

This is a comments-only change, so no new test is needed. What matters is that nothing else moves. Code, method names and assertions stay as they are. The suite should compile and behave as before, and every Javadoc should still be well-formed. A final search for leftover scenario codes in comments is the real check that the job is complete.